Several classes still use placeholder identifiers such as paramList, localIterator and localSize, or paramInt and paramBoolean. These say nothing about what the value holds. The preview-size logger and its neighbours should use descriptive names, so the code can be read and maintained without tracing each value back. Behaviour must stay exactly the same.

Right now logSupportedPreviewSizes takes a List, and if it is not null it builds supportedSizesLog. It walks the list with an Iterator, casts each element to Camera.Size and appends its width and height in brackets. Then it wraps the result in a StringBuilder that is never written anywhere. None of the names paramList, localIterator, localSize or localStringBuilder tell a reader what they hold. I'll rename them to sizes, iterator, size and message. It is a pure rename: the null check, the cast, the string format, the trailing "]" and the unused builder all stay as they are. That dead builder is odd, but fixing or deleting it is a behaviour question I'll leave out of this pass.

The same clean-up applies next door. FieldNameResolver.resolveName gets field. FlickrResponseListener.onResult gets success and response. FinishActivityClickListener's constructor gets activity and dialogId, and its onClick gets dialog and which. Renaming parameters changes no call sites or signatures, so implementers need no edits. Existing tests of the logged format should still pass unchanged, with the format pinned as "[[640, 480], [320, 240], ]".